Tilting the phone sideways moves the wallpaper layers up and down when they should move left and right, and tilting it forward and back moves them sideways. The parallax should follow the tilt: a sideways tilt should shift the layers horizontally, forward/back tilt vertically. The "invert pitch" preference should keep flipping the direction of that horizontal movement.

At the moment LayerPositionManager2 turns the change in roll from its rest angle into the x offset (scaled by maxX) and the change in pitch into y (scaled by maxY). invertRoll flips x and invertPitch flips y. For how the sensor angles come out in this wallpaper, that pairing is the wrong way round. The existing test confirms it: it tilts with a sideways gravity component and then checks y, and it expects invertPitch to negate y. My fix swaps the pairing in the mapping. Pitch drives x against maxX, roll drives y against maxY, and each invert flag stays with its own angle, so invertPitch now negates x. Because I swap the angles rather than x and y in out.set, the clamp against FULL_EXCURSION_ANGLE and the slow drift of the rest angles through REST_FOLLOW_FACTOR stay exactly as they are.

The test has to change to match. After the initial flat settle, a sideways tilt of (4, 0, 9) should move layer 0 by more than 10 along x while its y stays within 0.5 of zero. The back layer should still move further in x than layer 2. With pref_invert_pitch set, the same tilt should give -moved in x, to within 0.01.